The view-binding classes look up views through helpers with opaque names, such as c_2.c and c_2.b in butterknife.c. Readers cannot tell what a lookup does without tracing it. Every binding should call the descriptively named butterknife helpers, so the binding code reads clearly and consistently.

The binding for WorldRoleNameAdapter$ItemViewHolder imports butterknife.c.c_2 and fetches the CircleImageView for R.id.img_user_photo through c_2.c. That call takes the source view, the id, the description "field 'imgUserPhoto'" and the expected class, which is the shape of ButterKnife's required-view lookup with a type cast. So I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The constructor still ends in throw null and still creates no instance. Only the names change, not the behaviour.

The same renaming has to go across all the bindings together. Where c_2.b takes no class, it becomes Utils.findRequiredView. Where c_2.a casts an already-found view, it becomes Utils.castView. The b_2 click listener becomes DebouncingOnClickListener, with its a method becoming doClick. The Unbinder method a() becomes unbind(), and comments that mention it need updating too. I still need to check that no reference to the old butterknife.c names is left. A compile across the whole project is the real test, along with checking that each lookup keeps its id and field description.